On the modify name/email screen, the save handler reads the bound input again with forced non-null access each time it validates or submits. This can crash when the field is empty. It can also send a value other than the one checked earlier in the handler. Name validation and both edit calls should use the same already-obtained input, without crashing.

In the click listener, the name branch matches `name_pattern` against `bindingView.content!!`, then passes `bindingView.content!!` to `viewModel.editUserName`. The email branch passes it to `viewModel.editEmail`. Each `!!` is a separate read of the binding that can throw if content is null. Earlier in the handler there is probably a local `content` already taken from the input and checked before branching. If so, these repeated binding reads bypass that check. They could also see text that differs from what was validated, for example untrimmed text.

I'll use the local `content` in all three places: the regex match, `editUserName` and `editEmail`. I won't add more null guards, because one value reused throughout keeps the check and the submission consistent. I still need to confirm that `content` is declared in scope above both branches and is non-null there. A test should enter a name such as "ab12" and check that exactly that string reaches `editUserName`. It should check that "a" or "a-b" shows the `inputName` toast with no call, and that an email edit passes the same `content`.